When the categories screen's view is made again on the same fragment, the list breaks. A destroy step from the old view, still pending, can clear and null the new RecyclerView, and setting the list up again stacks up item decorations. Rebuilt views should keep working.

At present destroyObjects runs on the UI thread 500 ms after it is called. It only checks that rv_categories is not null, then removes all views, sets the adapter to null and nulls the field. If the fragment's view is created again within that window, rv_categories already points at the new RecyclerView, so the delayed call tears down a live list. Also, the setup path calls addItemDecoration every time, and refreshViews runs that setup again on the same view. Each pass adds another decoration, so spacing probably compounds. Rather than tracking views by identity, I'll also require getView() == null in destroyObjects, so cleanup only happens while there is no view. For the decoration, I'll add it only when getItemDecorationCount() is 0.

The same delayed-destroy guard belongs in FragmentBaseProducts and FragmentProduct, for both recycler_view and vp_images. FragmentProduct also needs a null check on iv_spicy, since that view may be absent from the layout. One edge case remains: if no new view ever appears, getView() stays null and cleanup proceeds as before. Tests should cover three things. Recreating the view within the delay must leave the adapter attached. Calling refreshViews twice must keep the decoration count at one. Destroying with no recreation must still null the field.